The font sizing in the property text area is hard to follow. The parameter and local variable of setFontScale have meaningless one-letter names, and both sizing methods are cluttered with casts that add nothing. Make the code readable, with the size formula, the 6-point minimum and the growth limit all behaving exactly as they do now.

setFontScale takes a double named d and computes d1 as fontSize times d divided by Main.mainOptions.fontScale. It raises the result to 6 when it falls below 6, then applies it to the painter's font through deriveFont as a float. The comment explains the formula in terms of "d", which is noise. I'll rename the parameter to scale and the local to size, and update the comment to match. Because scale is a double, fontSize * scale is already double arithmetic, so the (double) casts on fontSize and on fontScale change nothing and can go. The (float) cast in deriveFont has to stay, because a double argument matches neither the float overload nor the int style one without it.

In the grow-by-one method, the size only increases while it stays strictly below fontScale * 72. I want to drop the (float) cast on fontScale there too. If fontScale is an int or float, the result is identical. If it is a double, the product and comparison move from float to double precision, which could matter only at an exact boundary, so I should check its declared type. A test should pin the 6-point floor, a plain case such as base 12, scale 2 and fontScale 1 giving 24, and the strict upper bound on growth.